When the role requester falls back to opening the system home settings screen, the flags it puts on that launch intent probably replace rather than add to flags already set on it. Those task flags should combine with existing ones, and behave the same wherever the app launches such intents.

Right now the fallback path builds an Intent for Settings.ACTION_HOME_SETTINGS and calls setTaskFlags on it. It then starts the activity with EXTRA_EXCLUDE_COMPONENTS set to the exclude list. The name setTaskFlags suggests it assigns the flag set outright, which would drop any flags already on the intent. That is probably fine today but fragile. I also suspect the same task-flag logic lives in more than one place. Rather than patching this helper where it is, I want a single shared extension in app.util, addTaskFlags, that ORs the task flags into whatever the intent already carries. RoleRequester and other launch sites can then use it.

Other callers of setTaskFlags still need a look. Each one should switch to the shared extension so behaviour stays consistent, and the old helper can probably go once nothing uses it. A test should check two things on the started home-settings intent. First, it has the expected task flags and keeps any flags set beforehand. Second, it still carries the exclude-components extra.